The model classes check field equality through several different helpers from unrelated packages, and the vehicle model's `toString` goes through an analytics helper just to join strings. That scatters the model layer's dependencies for no benefit and makes it harder to build or move these classes. I want the vehicle model, and its sibling model and codec classes, to rely only on the standard Kotlin runtime's equality check and plain string building. Equality results and the string form of a vehicle should stay exactly as they are, so callers and logs see no difference.

`Vehicle.equals` checks the class, then compares each field with `ObjectEquality.areEqual` from the `runtime` package. The exceptions are `routeCode` and `service`, which it compares by reference. `toString` builds a `StringBuilder` up to `", updated="` and then hands it to `AnalyticsHelper.concat` together with `updated` and `")"`. Neither helper belongs to the model layer. Sibling classes pull the same kind of helper from other places: `app.support.ObjectEquality`, `h60.ObjectEquality`, and an unclear `h60.j_2.c`. So "null-safe equals" has no single home, and the vehicle's string form depends on an analytics utility.

The project already carries the Kotlin runtime, so I'll switch every field comparison to `kotlin.jvm.internal.Intrinsics.areEqual`. I'll also finish the builder with explicit `append(updated).append(")").toString()`. `java.util.Objects.equals` would also do the job. I prefer `Intrinsics` because RouteDetail, Stop2, Pattern2, VehicleSnapshot and the codecs are moving to the same call, and one helper across the layer is the actual goal. The codecs also move from the `lc`/`pc` adapter types to Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, with `toJson`/`fromJson` replacing `write`/`read`. That belongs to the same cleanup, though this class doesn't touch it.

The main edge case is numeric fields. `Intrinsics` has typed overloads, such as the one for two `Double`s, that compare primitive values instead of calling `equals`. If `latitude`, `longitude`, `distance` or `speed` are declared as boxed `Double` or `Float`, the compiler will pick those overloads. NaN would then no longer equal itself, and 0.0 would equal -0.0. That differs from an equals-based helper, and probably from what the old helper did. I need to check the declared field types and confirm that is acceptable, or route those fields through the `Object` overload.

Nulls must still compare equal to nulls and unequal to values. Predictions stay a list comparison, so the same elements in another order keep two vehicles unequal. The reference checks on `routeCode` and `service` stay as they are, along with their comment. In `toString`, a null `updated` should still print as "null", and the closing parenthesis must follow it. I'm assuming the old `concat` simply appended its two trailing arguments. The labels, including the odd `bus_id=` spelling, stay untouched.

Tests should pin down the following:
- Two vehicles with all fields null are equal.
- Changing any single field makes them unequal.
- Reordered predictions are unequal.
- Two distinct objects with equal numeric values compare equal.
- `toString` output matches an exact expected string, both with `updated` set and with it null.

After the change, I'll also search for any remaining imports of the old `ObjectEquality` or `AnalyticsHelper` classes so those can be dropped.